Clearing the login cookies (HNAT, HNRT, HNET, HNRO, Locale, HNCL) does not reliably remove them from the WebView. The cookies are overwritten with an empty value but can still stick around, so a logged-out user may keep stale session cookies. These cookies should be gone immediately when cleared.

The loop in CookieUtils splits each cookie on "=" and picks out keys containing HNAT, HNRT, HNET, HNRO, Locale or HNCL. For each match it calls cookieManager.setCookie with an empty value, the domain, path=/, an Expires date of 31 Dec 2015 and max-age=3600. Afterwards it flushes the CookieManager. Max-Age takes precedence over Expires, so max-age=3600 keeps the emptied cookie alive for another hour instead of expiring it. The past Expires date that is meant to delete it is overridden, which is why the cookies linger.

The fix is to set max-age=0 so the cookie expires at once. That also agrees with the past Expires date. I could drop max-age and rely on Expires alone, but max-age=0 is unambiguous and does not depend on how the date is parsed. Nothing else in the loop needs to change, including the key matching, the domain and the flush. A test should set one of these cookies, run the clearing routine, and check that CookieManager.getCookie for the url no longer contains that key.